In the creative details popup, when the user pulls to refresh the comments and no comments come back, the header changes to "暂无评论" but the refresh spinner keeps spinning. The refresh should end whenever an empty refresh result arrives.

Today setCommentList handles type 1 as a refresh. For a non-empty list it replaces the data and calls notifyDataSetChanged. For an empty or null list it only sets mDiscussNum to "暂无评论" and leaves the old rows alone. Nothing on that empty branch tells mRefreshLayout the refresh is done. Unless some other code finishes it, which I still need to check in the callers and in onRefresh, the pull-to-refresh indicator stays stuck.

The fix is to call mRefreshLayout.finishRefresh() in that empty branch and update the method comment to say so. I'm not changing how the empty case treats the list, so the stale rows stay. I should also confirm the non-empty branch finishes the refresh somewhere, or it has the same hang. A test should check that an empty or null list with type 1 ends the refresh and sets the header text. It should also check that the load-more path is unchanged.